The shared utilities and the leaderboard model types are moving to Kotlin. Their new shapes break the leaderboard list details screen: the round-off helper is no longer called as a plain static method, and the selected item in the open-details pair can now be null. The screen has to compile against these shapes again without any change in what users see. That covers the name, the rounded total with its "mi" suffix when the metric has a unit, and the avatar image or name initials, both when a detail is opened and when the list loads.

Right now `observeDetail` reads `it.second` from `viewModel.openDetails` as if it can never be null. It fills `tvName`, formats `totalCounts` by passing `itemCount` as a Double to `Utils.toDoubleRoundOff(...)`, adds "mi" when the selected tab's `stat_unit` is non-empty, and picks between Glide loading `itemImage` into `ivImageUser` and `MapToolDataBindingAdapter.setNameInitials` on `tvFirstLetter`. The list observer lower in the file formats `items?.totalStatCount` the same way. The round-off helper is probably now an extension on Double declared inside `Utils`. The second element of the pair is probably nullable after the model change. Either way, these call sites stop compiling.

The smallest fix that keeps behaviour is to import `Utils.toDoubleRoundOff` and call it as `it1.toDoubleRoundOff()` inside the existing `let` blocks. The helper stays the same; only the call syntax moves to the extension form. For the pair I use safe calls on `it.second` everywhere. I could unwrap it once with an early return or `!!`, but that would add new branches. The safe calls keep the existing structure and guard against the new null. The string building stays the same: the "mi" concatenation and the `"" +` prefix in the else branch.

Edge cases. If `it.second` is null, `tvName` gets null text, and `!it.second?.itemImage.isNullOrEmpty()` is false, so the initials branch runs with a null title. I still need to check that `setNameInitials` takes a nullable String and copes with null. The total text in that case matches what a null `itemCount` already produced. The `stat_unit` check is left alone. Other call sites of the round-off helper need the same switch. `TableViewRowsAdapter` is one, and any remaining `Utils.toDoubleRoundOff(` usages elsewhere should be searched for. Callers of the model getters, such as `IdFragment`, move to property access.

A test should pin these down. For a normal item with a unit, `totalCounts` equals the rounded value followed by "mi". Without a unit it is the rounded value alone. When an image is present the image view is visible and the initials view is gone, and the reverse when it is absent. When the pair's second element is null, the observer must not crash. The list-level total should format the same way as before.